The playlist delete action still uses the app's own AlertDialog2 dialog type and a delete method on the activity. The playlist screens are moving to the standard androidx AlertDialog, so this listener must match them. Deleting a playlist from the dialog must keep working as it does now.

Right now this listener imports app.dialog.AlertDialog2. On confirm, it launches a.deletePlaylist() in the activity's lifecycleScope, then dismisses the dialog and shows the "Playlist deleted" toast straight away. The neighbouring listeners, HideKeyboardClickListener and AlertDialogDismissClickListener, now take androidx.appcompat.app.AlertDialog, and they use Intrinsics in place of KotlinHelpers. The dialog this file handles has to be that same type. Otherwise it cannot be passed between the listeners. Playlist rename in DialogClickListener now goes through a standalone setPlaylistTitle call. So I am moving delete to a standalone coroutine function that takes the activity, rather than a member of it.

To keep the change small, I import the androidx AlertDialog under the alias AlertDialog2, so the existing references in the file need no renaming. The launch stays in lifecycleScope. That means deletion is still cancelled if the activity is destroyed, and the dismiss and toast still run before deletion finishes. I still need to look for other callers of deletePlaylist and other uses of the old dialog type. A test should check three things after confirming delete: the dialog closes, the toast appears, and the playlist is actually removed.